The Hard Mode exit dialog gets its card border and close icon from helpers in an unrelated billing-library package (`a0_2.d0` and `a0_2.m0`). The names don't say what the calls do, and UI code ends up depending on a payments library. The dialog should use the standard Compose border and the Material filled Close icon, and look exactly as it does now.

Right now `HardModeExitDialog` builds its card by clipping, adding a background with `BackgroundKtBridge.background`, and then passing the result through `a0_2.d0(c3, 1, borderColor, borderShape)`. The arguments are a modifier, a width of 1, a color and a rounded shape, which is the signature of a border modifier. The close button's vector comes from `a0_2.m0()` and is used as the close icon, tinted white or black depending on `highlighted`. Neither helper name says what it does, and keeping them ties dialog UI to a billing package. I'll switch to `BorderKtBridge.border` with the same arguments and to `Icons.Filled.Close`. That follows the `libbridge` bridge style this file already uses for background and padding, so I won't call the Compose `border` extension directly.

The close-icon call shows up in several other composables and the border call in one more, so I'll replace them all together. Kotlin files use `Icons.Filled.Close` and Java files use `CloseKt.getClose(Icons.Filled.INSTANCE)`. I also need to add imports and drop any `a0_2` imports left unused. A screenshot test of the dialog in both highlighted states should confirm the 1dp border still follows the rounded corner and the icon still renders at the same size and tint.